The store UI tests read a TextView's text through a helper that lives only in the store test base class. Other test suites cannot use it, and it may duplicate a general-purpose helper. It also only returns getText(), so an assertion can pass on text the user never sees, for example on a hidden view. The store tests (goods detail, coupon help, classify detail, store home) should read on-screen text through one shared helper from the common test base. The store-only copy should go away, so every suite checks displayed text the same way.

Right now StoreAppTest defines two textOf overloads. One takes a root View, calls findViewById, throws an AssertionError reading "no such view" when the id is missing, and returns getText().toString(). The other takes an Activity and delegates using the window's decor view. GoodDetailTest uses them for price, original price, coupon, shop name and the collect label, and also inside await conditions. CouponHelpTest, ClassifyDetailTest and StoreHomeTest use them on activities and on RecyclerView children. The helper never checks that the view is visible or laid out, so a stale or hidden TextView could still satisfy an assertion.

I plan to delete both textOf overloads from StoreAppTest and switch every call site to shown, a shared helper that takes the same View-or-Activity and id arguments. It probably belongs on AppTest, so any app's tests can call it. I could keep textOf and give it a visibility check, but that would leave the store suite with its own helper while the other suites use something else. One name in the common base is simpler. It needs both overloads, because StoreHomeTest passes item views such as hot.getChildAt(0) and list.getChildAt(0), while the other tests pass activities.

There is an edge case in GoodDetailTest. It calls the helper inside await lambdas, polling until tv_price reads "￥999" or "￥89". If shown fails on a view that is missing or not yet displayed, the await could stop with an error instead of retrying. I need to look at how await treats exceptions from its condition, and whether shown throws or returns something the condition simply rejects. The expected strings themselves do not change, so the tests should still pin down the same prices, coupon amounts, the 收藏/已收藏 toggle, the 价格↑/价格↓ sort label and the sale-count row. Any other suite that still calls textOf has to be migrated too, or it will fail to compile.